The footer row in the gallery list, which shows a load-more button, a loading spinner, a finished message or a placeholder depending on viewState, should inflate through the standard data binding path. It should also use the shared progress-button binding instead of its own action-item binding class.

Right now onCreateViewHolder in ActionAdapter calls bindingcore.BindingInflater.inflate with layout id 2131492951, the inflater and the parent, then casts the result to ActionItemBinding. I want the row to go through androidx DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches item views itself, so false is the correct flag. I'll cast the result to ProgressButtonBinding and pass it on to ActionViewHolder. I'm keeping the same layout id and the same local variable name so the edit stays small. It's unclear whether that id maps to a layout whose generated binding really is ProgressButtonBinding. That needs a check, because a wrong cast fails only at runtime.

ActionViewHolder has to change with it. Its field and constructor take ProgressButtonBinding. In the view-state branches, loadMoreButton becomes button, loadingView becomes progressBar, finishedView becomes titleView and placeholderView becomes subtitleView. The click listener is still attached only in state 12. A test should inflate the row and check, for states 10 through 13 and for the fallback, which single view is visible and that only state 12 is clickable.